The detail screen's preview slideshow runs on a timer that keeps running after the screen is destroyed. Scheduled slide changes can then fire against a dead activity, which wastes resources and risks crashes. The timer should stop when the screen goes away. The detail screen test should prove this by running the activity through its full lifecycle to destroy.

DetailActivity slides its previews using `slideTimer`, a java.util.Timer. Today onDestroy does not stop it, so the timer thread outlives the activity. It keeps posting slide changes to views that no longer matter and holds a reference to the activity. The fix is to override onDestroy, call super, then call `slideTimer.cancel()`. I could cancel in onPause instead, but then I would have to recreate and reschedule the timer in onResume, because a cancelled Timer cannot be reused. Destroy is the lifecycle end that matches how the timer is created. I'll still check that nothing else schedules on the timer later, since scheduling on a cancelled Timer throws.

The existing test opens the screen through a helper that only gives back the activity, so the test cannot drive later lifecycle stages. I'll build the activity with Robolectric.buildActivity and the intent the mods list starts, call setup, and keep the ActivityController. The current assertions and back navigation stay as they are. After those, the test runs pause, stop and destroy on the controller. A cancelled Timer rejects new tasks with IllegalStateException, so the test tries to schedule a trivial TimerTask on `detail.slideTimer` and asserts that exception. That checks the cancel call directly, without relying on sleeps or timing.